The loading dialog is a shared single instance, and it keeps the Context it was first built with. When `start` is called from a different screen, the old dialog is reused, tied to the wrong or a finished screen, so it can fail to show. Calling `start` from any screen should give a dialog that belongs to that screen.

Right now `start` builds a new `LoadingDialog` only when the static `ld` is null. In every other case it reuses the cached dialog, whatever Context it was made with. So if one screen starts the dialog and never dismisses it, the next screen's `start` gets a dialog attached to the first screen. That Context may already be gone. I will store the Context in a field when the dialog is built, and make `start` rebuild whenever the cached dialog's Context differs from the one passed in. The check is by reference, because Contexts are activity objects.

Rebuilding raises an edge case. An older dialog that is now orphaned may still be dismissed later. Its `dismiss` sets `ld` to null without any check, which would throw away the newer instance. I will clear `ld` only when `this` is the cached one. A test should cover three cases: `start` with a second Context returns a new dialog; dismissing the stale dialog keeps the current one; dismissing the current one clears the cache.